The view-binding classes such as FragmentRegistrationBinding each carry static inflate helpers that look up layout resources directly. I want these classes to bind only views that already exist. Layout inflation should happen elsewhere, so the binding classes become thinner and no longer tied to the resource class.

Right now FragmentRegistrationBinding has two static inflate overloads. The one that takes only a LayoutInflater forwards with a null parent and false. The other inflates R.layout.fragment_registration, adds the root to the parent when attachToParent is true, and then calls bind. The same pair appears in DialogSelectGenderBinding, FragmentSavedAddressesBinding, DialogTagsBinding, FragmentCitiesBinding and other binding classes. So I'm dropping the pair everywhere, not in one class only, and keeping bind(View) and getRoot() unchanged.

Once they go, LayoutInflater, ViewGroup and Nullable have no use in this file, so their imports go too. In FragmentDishTypeBinding the R import also becomes unused, because inflate was its only reference. In this file R may still be needed for the view IDs in bind, so I keep that import. Every call site that uses SomeBinding.inflate(...) probably needs a look. Those callers should inflate the layout themselves and pass the view to bind. A compile of the whole project should confirm that no reference to inflate is left.